The Enter-key listener on the company-name field checks the key action against a bare 0 and carries a comment explaining that 0 means ACTION_DOWN. Readers shouldn't have to decode the magic number. The check should use the named constant, with no change in behaviour.

In CompanyNameEnterKeyListener.onKey, the handler compares event.getAction() to the literal 0 and keyCode to KeyEvent.KEYCODE_ENTER. When both match, it calls activity.saveCompanyInfo() and returns true. Anything else returns false, including the Enter key-up. Part of the comment exists only to explain that 0 is ACTION_DOWN. That is a sign the code should say so itself. The same cleanup of bare numbers into framework constants is happening in the related activities, such as the window feature, the flags, the orientation and the layout sizes.

I'll replace the 0 with KeyEvent.ACTION_DOWN. KeyEvent is already referenced here, so it should need no new import. I'll also trim the comment so it states the intent instead of translating the number. The constant has the same value, so the logic doesn't change: confirm still fires once per press, key-up still falls through unhandled, and other keys are untouched. A test should check that an Enter down event returns true and calls saveCompanyInfo once, and that an Enter up event returns false.